In the user's flex balance calculation, movements whose order situation sigla is found are never counted. Their expected value goes into neither the balance to be released nor the available balance, so users see understated totals. Movements should count toward these totals, except for "NF" orders and for web-service orders that are not yet approved.

Inside the branch where a movement belongs to an order, the code looks up the sigla for the order's situation. If the lookup yields nothing, it throws a NullPointerException whose message blames the IN parameter limit in PedidoDAOgetSglTipoSituacaoPedido. When the sigla is found, nothing further happens with it, so neither saldoLiberar nor saldoDisponivel ever receives the movement's getValorPrevisto(). The sigla is fetched and validated but never used, which is probably a missing step, not an intentional skip.

I'll add the accumulation right after the null check. A movement is excluded when sgl is "NF", or when temWebService is true and pedidoAprovado is false. Otherwise, if it is not yet processed (isIdnProcessado false) and is active, its expected value goes to saldoLiberar when necessitaLiberacao() is true, or to saldoDisponivel when it is not. The else branch for movements without an order stays as it is, though I should check that it follows the same rules. Tests should cover an "NF" order, an unapproved web-service order, a processed or inactive movement, and both the needs-release and available cases.